The bank card list adapter, along with several other list adapters, looks up its row views through R.ViewIds instead of the standard Android generated resource class R.id. The wanted outcome is that every view lookup in these adapters uses R.id, so the adapters reference the project's real generated view ids consistently.

Right now BankCardAdapter's convert method sets bankName, bankNumber, bankKind and bankLog through R.ViewIds constants. R.ViewIds is an unusual name, and it is unclear what it resolves to. Android generates view ids under R.id, and the other adapters changing alongside this one, such as TimeSellAdapter3, OrderGoodsAdapter and WholesaleAdapter, move the same way. So I am switching every reference to R.id and changing nothing else. I am keeping the behaviour as it is. The cardType switch still maps "01" and "02" to the debit and credit labels and clears the text for anything else, and a null cardType still throws. The logo still loads only when payLogoUrl is non-null.

The main risk is a layout that does not declare one of these ids under the same name. I should check the row layout for bankName, bankNumber, bankKind and bankLog, and also search the project for any R.ViewIds left behind. A compile is the real check. After that, a simple binding test should confirm that the name, number, card kind and logo still reach the right views.